Restoring from a local backup file can wipe the user's data. The local accounts table, and later the journal table, is cleared before the backup is read. If the backup turns out to be broken part way through, for example a null where a value is expected, the table being restored stays empty and the screen gives no clear message. A failed local restore should leave that table exactly as it was, tell the user something went wrong, and keep the screen open so they can try again.

Today the restore callback in ActRecoveryLocal runs the same sequence for each table. It opens the backup file read-only (flag 1), deletes every row from tableAccounts through the DAO's writable database, reads the backup cursor into a list, and then inserts each item. The comment on the delete already says it: if a read or null check fails after that point, the local table stays empty. Nothing catches the exception, so it leaves the lambda. The backup database stays open, and the cursors are never closed either. The journal step repeats all of this for tableJournal.

The root cause is that the delete and the inserts are separate, independent writes. I considered reading the whole backup into memory first and deleting afterward. The list-building loop nearly allows this, but an insert can still fail halfway and leave a partial table. Wrapping each table's delete-then-insert in a transaction on the DAO's writable database is the more direct fix. If the transaction is not marked successful, ending it rolls back the delete. I am keeping one transaction per table rather than one across both tables, because the two DAOs each hand out their own writable database. After the change, a failure while the journal is being copied keeps the old journal, but the accounts have already been restored and committed. That is per-table atomicity, and I will describe it honestly.

I will split the lambda into invoke and a restore method. The method keeps the current logic and records the open backup database and the database holding the transaction in two fields. invoke wraps the call in a try/catch on RuntimeException. It logs the error, shows the error message through MessagesKt.showMessage with the red drawable, and returns Unit without finishing the activity. The finally block ends any transaction that is still in progress, which without a success mark means a rollback, and closes the backup database if it is still open. On the success path I call setTransactionSuccessful and then endTransaction before db.close(). That way finally finds nothing left in a transaction and the close does nothing, and a later table can reuse the fields. I also close each cursor once it has been read. I should check that dao.insert writes through the same database handle, probably the shared helper instance, so the inserts join the transaction. The Drive restore listener has the same problem and gets the same treatment, but there the outer catch decides what the user is told.

Edge cases: an empty backup table still commits an empty table, which matches the current behaviour. If openDatabase itself fails, no transaction has started, so finally just skips the end. If getWritableDatabase fails, backupDb is already set and gets closed.

The test should export a backup and corrupt it with UPDATE tableAccounts SET name = NULL. It should then rebuild different local data: an account named "Now" and a journal entry "kept". Next it triggers the restore by clicking the first list item. It asserts that the latest toast starts with the error prefix and that the activity is not finishing. Finally it asserts that both tableAccounts and tableJournal still hold exactly the local rows. That pins down both the rollback and the fact that the screen stays open.